Broadcasting a cluster message through the message center before it has started still runs straight into building server lists and dispatching to them. Both broadcast calls, to all servers and to the other servers, should do nothing until the message center is running, so early callers do not fail or send half-initialised messages.

Right now sendToAll and sendToOther go straight to SysClusterParameter.getInstance(), copy parameter.getAllServers() into a fresh ArrayList (the copy exists because sendToServers removes entries from the list it gets), and dispatch. Nothing asks whether the message center has actually started, so a call that comes in during startup or after shutdown can reach uninitialised state. The class probably already has checkStart(), or gets one alongside this, that reports whether it is running. I put that guard at the very top of both methods and return quietly when it fails, before the parameter lookup or the list copy.

I prefer a quiet return over throwing, even though the methods declare throws Exception. Broadcasts are fire-and-forget, and callers should not need to care about the center's lifecycle. Any other send paths in the class, such as sending to a single server, probably need the same check and are worth a look. A test should assert that neither method touches SysClusterParameter or dispatches anything before start, and that both still send normally once the center has started.